On the re-sign-in screen, list items misbehave once the list rebinds or recycles rows. The record section's TabLayout keeps gaining duplicate "获取补签卡记录"/"补签记录" tabs and stacking tab listeners. A task row whose button is disabled can still jump because it keeps an old click handler. Each rebind should leave the row in a clean, correct state.

In ReSignInAdapter's convert, view setup is written as if every holder were brand new. For the task item, a click listener that calls SkipUtils.skipActivity is set only when listsBean.isButton_status() is true. Nothing clears it otherwise, so a recycled to_do view probably keeps a listener from an earlier bean. For the record item, two tabs are added and another OnTabSelectedListener is attached on every bind. Rebinding the same holder therefore multiplies the tabs and makes each tab switch fire several handlers.

The fix is to make each bind idempotent. I give the button_status check an else branch that sets the listener to null. I add the two tabs only when tab.getTabCount() is 0, and I call clearOnTabSelectedListeners before adding the listener. Moving the tab setup into the holder's creation would also work, but that means restructuring a BaseMultiItemQuickAdapter, and the guards are simpler. One caveat: clearing listeners also removes any that other code attached to this TabLayout, and I still need to check that none exists. A test should rebind a holder several times and assert there are exactly two tabs, one listener response per selection, and no navigation when button_status is false.